Vacancy pages from work.ua have no test coverage. Their description and the contact phone arrive through a separate ajax request for job data, not in the page itself, so a regression there could go unnoticed. Add a screen test that opens a work.ua vacancy and checks that the name, company, contact person, phone and description all show.

The description tests already cover other hosts, for example a page whose name label reads "Технополіс". Nothing exercises the work.ua path, where VacancyPageParser has to ask ajax/get-jobs-data for the description and phone. The test I want searches "java", opens the work.ua source and opens "Java Developer". It then checks two things. The visible texts must include the title, "ІТ Студія Бриз", "Марія Шевченко" and "+380 67 111 22 33". The descriptionLabel WebView's html must contain the description sentence. The WebView is checked separately because its text does not appear among the visible texts.

One timing problem comes with it. openSource currently selects the tab as soon as the count is known. A list opened before its first page arrives requests the next page, which probably confuses which vacancy gets opened. So openSource in VacancyScreensBase should also wait until the "V_L" fragment's loader manager has no running loaders. That keeps the fix in the shared helper rather than adding waits to this one test.